The service views each import the analytics tracker from a different, now-stale package. FastTrackServiceView pulls it from a mobile client util tracking package. Its outbound and return item-detail tracking calls go through a tracker method name that no longer fits the analytics API. The code should compile against the single shared analytics tracker and report fast-track item details through the current method.

FastTrackServiceView has two branches that report the FSEC product, one for the first journey with direction "O" and one for the second with direction "R". Each converts 0.0 to EUR with the booking currency and passes the same arguments to AncillaryTracker.trackItemDetails. The AnalyticsTracker import points at app.mobile.client.util.tracking. The other service views each reference AnalyticsTracker under a different package. So the tracker has probably moved to one shared `analytics` package, and the scattered imports no longer line up.

My fix is to point the import at analytics.AnalyticsTracker and switch both calls to AncillaryTracker.trackDetailFee, keeping the arguments as they are. I am not adding a compatibility shim under the old names, because the sibling views are being moved to the same package in the same pass. I still need to confirm that trackDetailFee takes the same parameter order, including the null slot and the direction string. The try/catch that logs through AppUtils stays unchanged. A test should check that showing details records FSEC with the right journey and with "O" or "R".